The offline splash test does not check what a user sees. When the servers are unreachable and nothing is stored, the splash stays up, and the test proves the "No internet please retry" notice only by catching the snackbar event on the app's event bus. It never looks at the screen. If no activity turned that event into a visible snackbar, the test would still pass while the user saw nothing. The test should check that the message actually appears in the splash window. It should keep its existing checks: no next activity is started, no ParseConfig is stored, and a Feature exists.

Right now SplashOfflineTest subscribes to the bus itself. It registers with EventBusModule's bus before building SplashActivity, collects every SnackbarToShowEvent message into a list, waits until that list contains "No internet please retry", and unregisters in a finally block. That proves the splash posted an event. It does not prove anything is displayed, because a test subscriber stands in for whatever the app does with the event.

Activities are getting a BusMessages helper that registers in onResume, unregisters in onPause, and shows ToastToShowEvent as a Toast and SnackbarToShowEvent as a Snackbar on android.R.id.content. With that in place, the test can assert on the real UI. I could keep the test subscriber next to it. But then two subscribers would receive the same event, and the test would still pass if the splash never registered BusMessages. That is the exact gap I want closed. So the test drops its subscriber, the list and the register/unregister wrapper. It waits instead for visibleTexts of the splash's decor view to contain the message. TestSupport already provides visibleTexts, and HomeTest uses it.

One thing to watch: BusMessages delivers on ThreadMode.MAIN, so the snackbar only shows once the main looper runs. The existing waitFor helper should drive that, but that probably deserves a look. SplashActivity must also register BusMessages for this to pass; it is built with setup(), so it is resumed. MLiveCameraActivityTest follows the same pattern, swapping its bus subscriber for ShadowToast.getTextOfLatestToast().

The test should pin down that the no-internet text really becomes visible in the splash window. The other assertions stay as they are: no started activity, zero ParseConfig rows, a Feature present. The network setup and the @After restoring the proxy properties also stay. I rename the test to end in "StaysAndSaysSo" so the name reflects the added visible-message check.